The hosts-screen coroutine that checks for unsaved changes before navigating depends on an unclearly named holder type, `h_2`, and a static helper call. That makes its navigation behaviour hard to read and maintain. It should work against the Material 3 adaptive three-pane scaffold navigator, matching its sibling navigation coroutines, while navigating exactly as before.

Today DiscardChangesDialogCoroutine takes a hostsHolder typed as `h_2` and navigates through HostsCoroutineUtils.refreshHosts(hostsHolder, route). In the no-unsaved-changes branch it casts the action to HostsScreenAction.NavigateToRoute and passes route() along. That is the same cast the other branch relies on. The sibling coroutines, NavigateToRouteCoroutine and NavigateToRouteFromStateCoroutine, are moving to a ThreePaneScaffoldNavigator<Any> holder and a refreshHosts extension on it. That extension pops the latest back entry when possible, then navigates to ListDetailPaneScaffoldRole.Detail with the route as content. This class should follow the same pattern so all of them share one typed holder and one helper.

I am typing the field as ThreePaneScaffoldNavigator<Any>, importing it, and calling hostsHolder.refreshHosts(route) in the else branch. I am not keeping the utils wrapper, because the extension reads directly at the call site. The sibling files opt in to ExperimentalMaterial3AdaptiveApi at file level, so this file probably needs that annotation too. I still need to check that every caller constructing this coroutine now passes the scaffold navigator. A test should pin down that with no unsaved changes the navigator ends on the detail pane with the requested route, and that any existing back entry is popped first.